Several activity-result handlers compare result codes against a bare -1 literal and lean on comments to explain that it means success. This is hard to read and easy to get wrong. The checks should name the Android success result directly, with unchanged behaviour.

In this handler, both branches of the `when (kind)` compare `result.resultCode` with the literal -1. The first branch carries a comment explaining that -1 is `Activity.RESULT_OK`. Kind 0 reloads templates through `outer.viewModel.getAllTemplate()`. The other branch reads the selected staff ids only on success. The same bare literal appears in many handlers across the project, for result checks and for `setResult` calls. I want every one of them to use `Activity.RESULT_OK` instead. That constant is -1, so cancelled or other results still take no action.

Using the named constant makes the explanatory comment redundant. I'll shorten it to just say that a cancelled editor leaves the list as it is. I also need the `android.app.Activity` import. There are no edge cases beyond this: the value is identical. A test only needs to confirm that RESULT_OK triggers the reload or assignment, and that RESULT_CANCELED does neither.